The view bindings and custom views look up their layouts and view IDs through the `com.hoho.base.AppResources` holder instead of the app's own generated `R` class. That holder is the wrong source for these resources. Every binding should resolve its layout and child IDs directly from `com.jalvedex.R`, so inflation and lookups use the project's real resources.

Right now `OnlineStatusBinding` imports `com.hoho.base.AppResources`. It reads `tv_online_status` and `view_online_point` from `AppResources.IdRes`, and it inflates `AppResources.Layout2.online_status` into the parent, since the root is a merge tag. The bind logic, the labelled `missingId` break and the null-parent check are all fine. Only the resource source is wrong. The same pattern runs through the other bindings and `StateLoadingView`. So I am switching the import to `com.jalvedex.R` and using `R.id.*` and `R.layout.*` everywhere, rather than keeping a shim that forwards from `AppResources`.

Most names carry over unchanged. Some do not, because layout files must be lowercase with underscores. `surfaceContainer` becomes `R.layout.surface_container` and `tabItem` becomes `R.layout.tab_item`, while ID names like `tvTabText` stay as they are. I still need to check that every referenced layout and ID really exists in the app's resources, or the build breaks. A test should inflate each binding and confirm that every child is found and none throws for a missing ID.